When the main map screen starts, it asks for location updates during setup and then again when the screen resumes, so the same registration happens twice on every launch. Updates should be requested in one place only, tied to the screen's resume and pause lifecycle.

Right now the setup code, once it has a provider, pushes the last known location through onLocationChanged and then calls requestLocationUpdates(provider, 20000, 2, this). The method that clears txtSearch and shows btnSearch makes the same call whenever provider is non-null. The old comment says updates start again in onResume, so that method is probably onResume. Resume always follows creation, so the setup call only duplicates work. The framework probably replaces a request from the same listener rather than stacking it, but the duplicate still confuses the start and stop pairing with onPause.

I will drop the request from setup and keep the immediate onLocationChanged(myLocation) call, so the route still draws before the first update arrives. The explanatory comment on the 20000 ms and 2 metre limits moves to the resume call. A test should check that a launch registers exactly one request, and that a pause followed by a resume stops updates and then starts them again. When provider is null, no request is made at all.